The video download presenter and the related face-crop task are hard to read. They copy fields into local variables for no reason, keep locals that are never used, check for an empty URL a second time after already returning on it, and compare the download task's status against a bare number 2. Please tidy this code so its intent is obvious. Behaviour must not change: the same checks run in the same order, and the same download is started.

In `downloadVideo`, the method already logs and returns when `TextUtils.isEmpty(videoUrl)` is true. The later `isEmpty` local and the ternary around `DownloadManager.getTask` can therefore never take the null branch, so I can call `getTask(videoUrl)` directly. The `videoFileModule` alias exists only to reach `context` in the final `DownloadManager.download` call, so I read `this.fileModule.context` there instead. In `publishList`, the `listModel` local just shadows the field. I will keep the comment that `loadState` 1 is posted before the list, because it is still true. The status test `2 == taskByUrl.info.status` hides its meaning. I want a named running-status constant on `DownloadTask`. I still need to confirm that one exists with value 2, or add it, so the comparison stays exactly the same. I will reword the comment so it talks about a running task rather than the number.

The same kind of cleanup applies in `FaceCropTask`. The first `currentTimeMillis` and the `ClipMode.NONE` local are never used, and that local is the only reason the `ClipMode` import is there. The `editorActivity` alias can become the `activity` field. The second timestamp gets a clear name, `clipStartTime`, because it is the start time passed to `FaceClipCallback`. A test for the presenter should pin down four things. An empty URL returns without looking up any task. A valid cached file returns before any download. A task with the running status counts as in progress. Otherwise `download` is called with the module's context and `ContentFileCache.buildFilePath(videoUrl)`.